The transaction report screen, which lists what TransactionReportInput fetched through TransactionReportFetcher, hands the fetcher's list straight to OperatorTransactionAdapter. That adapter is moving to OnlineDetailBean, the row type the status report already uses, while the fetcher still holds ResponseBean rows, so the two no longer fit. The screen should keep showing the same rows as the status report, with transaction number, date, mobile, amount, status, operator and message each in the right column. It should also open with an empty list, rather than fail, when nothing has been fetched.

Right now onCreate sets up the action bar, finds listTrnReport and builds an OperatorTransactionAdapter over TransactionReportFetcher.transactionList as it stands. Once the adapter takes ArrayList<OnlineDetailBean>, that list of ResponseBean can't be passed anymore. Casting or retyping the fetcher's list wouldn't help anyway. The fetcher fills each ResponseBean in the order of its keys (TRNNO, TRNDATE, CUSTOMERMOBILE, AMOUNT, STATUSTEXT, SERVICENAME, SERVICEID, SERVICETYPE, OPRID, STATUSMSG), so the getter names don't match what they hold. getCustomerName carries the transaction number, getAmount the mobile, getTransactionId the amount, getBalance the status text, getReference the service id and getPriority the operator id.

I'll build the OnlineDetailBean rows in the activity, one per ResponseBean, assigning by that position rather than by name. I'll also carry getRtdr and getRtdp into the discount amount and percent and getRemark into the status message, so the shared row layout has those fields set. I'll note the key order in a comment, because the crossed names look like mistakes to anyone reading later. Doing it here leaves the fetcher and the status report alone. The alternative, giving the adapter a second bean type, would mean branching inside getView. The ledger adapter does something like that with its named and positional fields, but here one mapping at the call site is simpler.

transactionList may be null if the screen opens without a fetch, so I guard it and fall back to an empty list. I'll also want to check whether any other caller of OperatorTransactionAdapter still passes the old type. A test should fill transactionList with distinct values in each slot and assert that every OnlineDetailBean field gets the expected one; that catches any swap. It should also check that a null list gives an empty adapter.